Saving AOD favourites cannot be called like an ordinary suspend function from Kotlin callers such as a coroutine test. `saveFavourites` insists on a concrete continuation implementation rather than a plain continuation. It should accept any continuation so callers can simply suspend on it and read the list back.

Right now `saveFavourites(ArrayList, ContinuationImpl)` hands the list to `PreferencesKt.edit` on the app prefs. It uses a `SetFavouritesAction`, and the comment says the list is stored as one newline-joined string under aod_favourites. The continuation is only passed straight through to `edit`, which takes a general `Continuation`. So nothing inside needs the narrower `ContinuationImpl` type. That narrow type is what stops the method from looking like `suspend fun saveFavourites(list)` to Kotlin code, because a suspend call site supplies a plain `Continuation`. The fix is to widen the parameter to `kotlin.coroutines.Continuation` and swap the import. The body stays the same.

The DAO's `enabledList` is moving to the same `Continuation` shape, probably for the same reason. Any Kotlin caller that previously needed a workaround import for it, like the extension removed elsewhere, still needs a look.

A test should save a list such as "lamp" and "fan" from `runBlocking`. It should then check that `favouritesFlow.first()` returns the same list in the same order.